Across the app's activities, calls that already pass an Activity or `this` keep redundant casts to `Context`, `Activity` or `LifecycleOwner`. Examples include `getActivity() as Context`, `activity as LifecycleOwner` and `this as Context`. These casts add noise, produce "no cast needed" compiler warnings and need imports that exist only for them. The wanted outcome is that these call sites pass the value directly and the unused imports go away. Behaviour must not change: the same dialogs, pickers, image loads, shares and observers run as before.

In `MyInfoActivity`, four call sites wrap `getActivity()` in `as Context`: the sex dialog via `DialogViews.setOne`, the birthday picker via `DialogViews.setDateTimePicker`, the city picker via `CityUtils.setCity`, and the face load in `getSuccess` via `GlideUtils.setValue`. The `android.content.Context` import is there only for those casts. Since the same `getActivity()` result is cast to `Activity` for `MobUtils.urlShare` and to `LifecycleOwner` for `observe` in sibling activities, `getActivity()` on `BaseActivity` probably returns an activity type. That type is already a `Context`, so the upcast does nothing except trigger a warning.

I drop the casts rather than introducing a typed helper or local variable, because the value already satisfies every parameter. Dropping them is a compile-time-only change with the smallest footprint. One thing needs checking: whether any of these utilities has overloads, for example a `GlideUtils.setValue` taking a Fragment or View, or a `DialogViews` variant taking an Activity. Without the cast, overload resolution could pick a more specific overload and change behaviour. If that happens, I keep that one cast.

The same cleanup applies in the other activities and utilities. Examples are `TopicDetailActivity`, `CompanyMouldActivity`, `TopicAllActivity`, `CourseVideoActivity`, `ExamIngActivity`, `GuideDetailActivity`, `PermissionActivity` and `ToolUtils.intoMap`. In each, I remove `Context`, `Activity` or `LifecycleOwner` imports only where nothing else in the file still uses them. `ExamIngActivity` keeps its `Activity` import. There is no runtime logic to test. The check is that the project compiles without new warnings and that each dialog, picker, share and LiveData observer still works on a device.